The photo picker dialog listener no longer compiles against the reworked settings and coroutine APIs. The delete-photo coroutine constructor has changed, and the package name now comes straight from AppConfig. The delete action and the "open app settings" action need to keep working.

In DialogClickListener the delete branch builds DeleteMemberPhotoCoroutine with three arguments (false, null, viewModel) and launches it in viewModel.viewModelScope, so the deletion outlives the dialog. The else branch opens the app-details settings screen with a "package:<name>" URI built from AppConfig.FeatureToggles.getPackageName(). Elsewhere, DeleteMemberPhotoCoroutine now takes its member id from AppConfig.getMemberId() and calls removeMemberPhoto directly. Its constructor probably dropped the null middle parameter, which leaves a flag and the view model. The package-name lookup also moves from the nested FeatureToggles onto AppConfig itself.

So I pass (false, viewModel) and keep launching in the view model's scope. I keep the false flag as it is, because changing its meaning is out of scope here. I switch the URI to AppConfig.getPackageName(), but I still need to confirm that it returns the same application package name. requireActivity still throws if the fragment is detached, which is unchanged. A test should check that the delete action launches the coroutine with the view model. It should also check that the settings intent carries the app's package URI.